The adapter-delegate holder and its DSL expose cryptically named members: `a` is used for the view binding, for the nullable container view and for registering bind blocks. This makes binders hard to read and forces `?.` on a view that is always present. We want these named after what they are, so adapter code is readable and avoids needless null handling.

In this binder, `StickersHeadingBinder.invoke` reaches the heading's `text`, `vToAllBtn` and `count` views through `holder.a`, which here is evidently the view binding. The same single letter is used elsewhere for the nullable container view (so call sites write `a?.findViewById`) and, inside the delegate DSL, for registering the bind callback. One name with three meanings is the problem. Renaming it to `binding`, `containerView` and `bind` makes each call site say what it touches. Since the container view is probably non-null once the holder exists, dropping the `?.` is reasonable, but that needs checking in the holder class.

The rename has to land everywhere at once or nothing compiles. That includes the holder classes, the DSL builders and every delegate and binder using them. Here the behaviour stays the same. Visibility and `count` text still both follow `buttonUiModel`: the button is GONE and the count text is null when it is missing. A test should bind items with and without a `buttonUiModel` and assert visibility and count text.